Several camera and future-completion classes implement a homegrown futures.FutureAdapter resolver and completer instead of the standard AndroidX concurrent-futures callback adapter. PdfPasswordHandler is one of them. Move them to the AndroidX types, so completers interoperate with the CameraX futures used elsewhere, and keep behaviour unchanged.

PdfPasswordHandler implements FutureAdapter.Resolver alongside p_2.a_2, OnErrorListener and p_2.b_2. Its attachCompleter receives a FutureAdapter.Completer. It casts target to CameraRuntime and chains initialization after the previous shutdown future under CameraRuntime.LOCK. The resolver contract is the same shape as CallbackToFutureAdapter.Resolver: take a completer, return a debug label. So the migration is a type swap of the import, the implemented interface and the parameter type. The body stays as it is.

The same swap has to happen everywhere the old type travels: ResultCallback, ListAndCallbackHolder, CaptureResultListener, DeferredRunnable, CameraControlSession's pendingCompleter and setCompleter, and FlashController. A completer handed to CameraRuntime must have the AndroidX type too, which probably means its fields need a look. A test should show that initialization still waits for the prior shutdown future and that the completer resolves once that shutdown completes.